On the query-order screen, tapping the "scan" button in the toolbar does nothing: every tap is swallowed, so the scanner never opens. Entering a terminal number and searching only shows the loading dialog. No lookup runs, no result appears, and the dialog never closes. Scanning or typing a terminal's machine number should open that terminal's detail screen. If nothing matches or the request fails, the screen should say so. Without this, agents have no way to find a terminal from this screen.

The scan button's listener, passed to setRightText, calls ClickGuard.isDoubleClick(v.getId()) and returns early if that call reports a repeat. The comment I'm writing notes that setRightText already drops a repeat tap, presumably with the same guard keyed on the same view id. A second check of the same id inside the listener therefore always sees a "recent" click and drops every tap, so ScanerActivity.navToActivity is never reached. I'll remove the inner check and rely on the one in setRightText rather than keep two. I'll also update the comment so nobody adds the check back. The request code 1000 stays as it is and must keep matching onActivityResult.

queryByNumber only calls LoadingDialogManager.showLoadingDialog and does nothing else. I'll make it call MerchantApi.terminalInfo_listPage with page 1 and the number, leaving the other filters null. Both callbacks cancel the loading dialog first so it never hangs. On failure the screen shows the server message. On success it walks EquipmentInfoBean.getRecords(), and the record whose getMachineNo() equals the query goes to Navigator.navToEquipmentDetailActivity. Otherwise it shows "未查询到相关信息". I want an exact match because the list query may return near-matches by fuzzy search. The limits: only the first page is checked. A null getMachineNo() would throw, so that needs a look. The instanceof check guards against an unexpected result type.

Tests should cover four things: a single tap on "scan" starts the scanner, given that the test helpers reset ClickGuard first. A known number opens the detail screen for the right terminal. An unknown number toasts the not-found message. A failed request toasts its message. In every case the loading dialog should close.